The favorite-group retry helpers lose the element type of the lists they load. They hand back an untyped list, and the response-based helper blindly casts the response content. Callers such as the stock option screen, which needs its stock group beans to build its groups, cannot use the result without casting it again. The helpers also pass a `skipDeferredWindow` flag that `FavoriteGroupLoadResult` does not have; its field is `defaultGroupCreated`. Both helpers should return results typed to what the source provides, with the default-group-created flag set correctly.

Today `fetchListRetrying` accepts a source that returns `List<*>?`. `fetchResponseRetrying` accepts a raw `BaseResp` and casts `resp.content as List<*>?`. A comment there notes that non-list content throws a ClassCastException, which falls into the generic catch and reaches the error handler. Both helpers build `FavoriteGroupLoadResult` with a `skipDeferredWindow` argument, but the result class declares `defaultGroupCreated`, so those calls do not match it. The result class is also internal and fixed to `List<FavoriteGroup>`, while the stock option view model wants `List<StockGroupListBean>` from `getStockGroupList()`.

I'll make both helpers generic in `T` and make `FavoriteGroupLoadResult<T>` public and generic. For the response version, I take `BaseResp<out List<T>?>`. The `out` projection lets a `BaseResp<List<StockGroupListBean>>` fit without an unchecked cast, and it lets `T` be inferred at the call site. I could keep `List<*>` and have each caller cast, but that spreads unchecked casts into every caller. Typing the parameter also removes the ClassCastException path, so the comment about it goes.

The behaviour around the retry stays as it is. The retried list is still returned unchecked, so it may be null or empty. The flag callback is still cleared in the `finally`. An unsuccessful retry still calls the error handler. Every retry result now passes `defaultGroupCreated = true`. The view model call switches to `fetchResponseRetrying`, passing an empty error handler and the toast as the third source. Other callers probably need a look too.

Tests should check several things. A non-empty first list comes back typed, with the flag false. An empty first list followed by a successful create returns the retried content, with the flag true. An unsuccessful first response calls the error handler and returns null. The flag callback is reset when the retry throws.